On the photo upload screen, deleting a picture from the preview sometimes deletes the wrong image's uploaded address. Uploads run in parallel and finish in any order, and a picture that is still uploading can be deleted before its address exists. The list of addresses sent with the post then drifts from the pictures the user sees: a deleted photo can still be posted while a kept one goes missing. Deleting a picture should drop exactly that picture's own uploaded address, or nothing if it has none yet.

Right now, when the preview returns a `delPos`, the activity calls `imageList.remove(curDelIndex)` whenever the index is below `imageList.size()`. That treats `imageList` as if it lined up with `selImageList`, but it doesn't. Each selected file is compressed or uploaded asynchronously, and `imageList.add(bean.getImgUrls())` runs in whatever order the responses arrive. Once two uploads finish out of order, index N in `imageList` belongs to a different picture than index N in `selImageList`. If some uploads haven't finished, the lists aren't even the same length, so the index check can hit the wrong entry.

I'll record which local file each URL came from. I'll keep a `HashMap<String, String>` from local path to uploaded URL. Inside the selection loop I'll capture `images.get(i).path` in a final `srcPath` so the callbacks can use it, and in both success branches (the compressed path and the direct upload path) I'll put `srcPath` with `bean.getImgUrls()` next to the existing `imageList.add`. On delete, I'll check the index against `selImageList`, which is what the user actually sees, and read the path there. If the map has that path, I'll remove its URL from `imageList` by value. If it doesn't, I'll pass the path itself to `remove(Object)`, which won't match any URL, so nothing is removed. Removing by value instead of by index is the point of the change.

Some edge cases still need a look. `stringList` gets the same URLs but isn't touched on delete. An upload that finishes after its picture is deleted will still put its URL into `imageList`. Two selections with the same path would share one map entry. Removing by value also drops only the first matching URL. A test should select several images, finish their uploads in reverse order, delete a middle one, and check that only that image's URL leaves `imageList`. It should also delete an image before its upload completes and check that no other URL is removed.